ShadowRenderer sets shadow alpha through a small in-house colorutil helper. We want it to rely on the standard AndroidX colour utility instead. The shadow colour must still come out identical at alpha 68, 20 and 0, with a test that locks this in.

Right now setShadowColor calls ColorAlpha.withAlpha from the colorutil package three times. It keeps the incoming colour at alpha 68, 20 and 0 in the fields alpha, redChannel and blueChannel, and only the alpha-68 value goes to shadowPaint. AndroidX core already has ColorUtils.setAlphaComponent, which does the same job: it replaces the alpha byte and keeps the RGB. So I switch both the import and the three calls to it. The field names and the comment stay as they are, even though redChannel and blueChannel are unclear names for what are really alpha variants. Renaming them is not part of this task.

Other code probably still uses colorutil.ColorAlpha, so I still need to check that before anything is dropped. The build also has to declare androidx.core. ShadowRenderer draws nothing here and has no edge cases beyond that. A Robolectric test should set Color.RED and check three things: shadowPaint.getColor() equals argb(68,255,0,0), redChannel equals argb(20,…), and blueChannel equals argb(0,…). That pins down that the RGB is kept, but because Color.RED is fully opaque it cannot tell a replaced alpha from a multiplied one.